The task bookkeeping for NPCs misbehaves in several ways. A task can appear twice in an NPC's open list. Accepted and finished tasks get filed under whichever NPC is being processed, not the NPC that gives the task or the one that takes the hand-in. Talk tasks expect to be handed in at the giver rather than the completion NPC. A talk target that is not loaded on the current map crashes the game. Collect-goods tasks never match the goods picked up. Unlocking follow-up tasks sometimes skips one. A handed-in controlling task vanishes from every list. Each task should show up once, at the right NPC, without crashing.

The task code keeps per-NPC vectors: `open`, `close`, `unfinsh` and `finsh`. `hash` maps NPC ids to `Figure`s. Reading through, several spots put a task in the wrong vector or the wrong NPC. Several others break outright.

When a task is re-derived for an NPC, the `!has` check decides whether to push `setOneTask(task)` into `npc.open`. Nothing guards against the task already sitting in `npc.open`, so a second pass duplicates it. I'll add a `containsElement(npc.open, t)` test to that condition. In the loop over existing tasks, the branch is keyed on `one.getId()==t.getId()`. The work inside it is about reacting to the prerequisite (`beforeTask`) having been completed. So I'll key it on `one.getId()==beforeTask` together with `complete==byte_complete`.

Inside that branch, an opened-but-unfinished task goes into `npc.unfinsh`, and an unsubmitted one into `npc.finsh`. Here `npc` is simply the figure being iterated. The task data already records who owns each stage. `short_getNPCId` is the NPC that gives the task, and `short_completeNpcId` is where it is handed in. So I'll look those NPCs up in `hash` and file the task there. The same mistake appears in the talk-task completion path. Once all three talks are done (`b[0]+b[1]+b[2]==3`), the submit NPC is read from `short_getNPCId`. It should come from `short_completeNpcId`, and the comment there should say so too. I prefer reading the owner from the task data over passing the right figure in from callers. The data is authoritative, and the callers don't reliably know which NPC is which.

Looking NPCs up by id can return null. The target may not exist in the current `hash`, probably because it belongs to another map. Every new lookup therefore gets a null check before touching its vectors. The three `talkNpc*_ID` blocks dereference `npc.finsh` directly and can throw. They get the same guard, and a missing NPC is just skipped.

Two plain bugs remain. For `byte_CollectGoods`, the key put into `sj_ts` is `TaskData.short_getGoodsId` itself, which is a field index and not a goods id. Every collect task therefore shares the same wrong key. It must be `Pub.getShortData(taskdata.short_data, TaskData.short_getGoodsId)`. In the unlock loop, `npc.close.removeElement(t)` shifts the following element into index `i`, so the next candidate is never examined. Decrementing `i` after the move fixes that. Iterating backwards would also work, but `i--` keeps the existing loop shape.

On hand-in of a controlling task, it is marked `byte_unsubmit` and removed from `control.close`, but it is never put anywhere else. Adding it to `control.finsh` keeps it visible as completed.

Tests should pin down several things. Re-running the update must leave exactly one copy of a task in `open`. A chained task's unfinished and finished states must land on its giver and completion NPCs respectively. A completed talk task must show up for hand-in at `short_completeNpcId`. Absent NPC ids must not throw. A collect task must be retrievable from `sj_ts` by its real goods id. Two consecutive tasks in `close` that share the same `short_lastTaskID` must both move to `open`. A submitted control task must end up in `control.finsh`.